The diary tests cast the result of ShadowDialog.getLatestDialog() to Dialog even though it already returns a Dialog. This adds noise and an android.app.Dialog import that serves only the cast, and the compiler probably warns about it. The test behaviour should stay the same.

Today chooseOption in DiaryTest opens the more menu, grabs ShadowDialog.getLatestDialog() and casts it with "as Dialog" before looking up ll_tab_a or ll_tab_b and tv_confirm. The delete-confirmation step in the later test does the same cast inline. Robolectric's getLatestDialog is already typed as a Dialog, so Kotlin treats the cast as a no-op and likely reports it as redundant. The only reason android.app.Dialog is imported is to support these casts. I drop both casts and the now-unused import. requireViewById then resolves directly on the returned Dialog.

The same pattern shows up in FloatWindowTest, in toggle and in the remark-edit step, so I clean that up as well. Runtime behaviour does not change: the same dialog is fetched and the same views are clicked. If getLatestDialog returns null, the test still fails with an exception, though that exception is now thrown at the requireViewById call instead of by the cast. No new assertion is needed. The existing checks still guard the flow: the updated title, the empty layout, the "删除成功" toast and the emptied records for 2024-07-02.